Two problems in the contact cache. The keyword search for a source returns contacts from the wrong uid range: it matches entries below 30000 when it should match those above it. Also, when a source grows past its cap, the trimming throws away the most recently updated contacts. The newest ones should be kept and the oldest dropped.

The keyword query ANDs a uid bound with the source match and a nickname-or-other LIKE group. It uses Uid.lt("30000"), which selects the opposite range from the one the search is meant for. So the fix is to flip the bound to gt, with the source and keyword conditions left as they are. The value is a string literal, so the comparison depends on how the column is stored, and I should check that separately.

In limitMaxCount, queryBySource returns rows oldest first. drop(max) therefore returns everything after the first max entries, which are the newest rows. With 2003 rows and the default max of 2000, the three newest get deleted. I could reverse the list and keep drop(max), but dropLast(max) on the existing order is simpler. It gives the first size−max entries, the oldest ones, to deleteEntities. The size > max guard still prevents deleting anything at or under the cap. An empty list from a failed query still deletes nothing. The comment needs updating to say the newest [max] rows are kept.

A test should load 2003 rows with increasing update times and check that only the three oldest are removed. A second test should confirm that the search matches a contact above 30000 and skips one below it.